Nothing checks what a patient sees when two doctors keep them for monitoring and the health-card activation is refused. The landing screen should offer each doctor's activation in turn, and Skip should move on to the next doctor. Activating without an available health-card code should show the server's refusal message. After that, the monitoring dashboard's doctors panel and the monitoring doctors screen should still list both doctors, each with its validity period and an Activate action, and neither should be marked paid. This flow needs an end-to-end test so it doesn't regress unnoticed.

Today `MonitorTestApp.patientOfDoctor` creates a `SignedInPatient` and, in the same step, posts to `mapDoctorPatientInChatBuddyList` to map that one doctor and clinic to the patient. That works for every single-doctor scenario. It gives me no way to attach a second doctor to an existing patient, which is what I need to exercise the landing screen's activation offers one after another. The enrolment tests in this class all start from a single doctor, so the multi-doctor activation path has no coverage.

I'll split the mapping call out of `patientOfDoctor` into its own public helper that takes an existing patient plus a doctor and clinic. `patientOfDoctor` then just calls it. Because the helper no longer has the `name` parameter, it reads the name from the patient object. I should confirm that `SignedInPatient` exposes `name` as a field, which it probably does since its constructor takes one. Writing a second mapping inline in the test would also work, but it would duplicate the JSON shape. Other tests will likely want the same setup.

The new test maps patient "Uma" to doctor 102 at clinic 202, then takes them on by 104 at clinic 201. It marks the baseline as answered earlier and launches `MainActivityKot` with a launcher intent. I don't want to rely on the order in which the two offers appear. So I loop twice over `ShadowDialog.getLatestDialog()` and check each time that:
- the dialog is showing,
- `tvActivate` reads "Activate",
- `lv_skip` is visible and its only text is "Skip".

I record each `doctorName` as I go. I skip the first offer and activate the second. At the end I assert that the recorded names contain both "Dr. Arjun Rao" and "Dr. Vikram Desai", whatever their order.

One subtlety is that after Skip the latest dialog must be the next offer, not the dismissed one. Asserting `isShowing` on each pass catches that. After activating, the refusal arrives in another dialog. I search its decor view's texts for "No health card activation code is available." and then dismiss it. The settle times are generous because the activation goes through the server: `getActivationCode` and `radarSubscriptionActivationByHealthCard`.

Next I open monitoring. The first dashboard card is the doctors panel, and it must contain "Activate" and some text starting with "Valid till". The panel's `doctorsRv` must have exactly two items. The card may have been recycled offscreen, so I scroll `rvListData` to position 0 and settle before calling `findViewHolderForAdapterPosition(0)`. Clicking `ivAddDoc` should land on the `MonitoringDoctors` screen. If it doesn't, the failure message shows the activity trail.

On `MonitoringDoctors` I check that both names appear and that "Activate" appears exactly twice, once per doctor. "At least once" would hide a doctor who is missing or shown as already active. Finally, `RadarPatientEntity.getPaymentStatus` must be 0 for both 102 and 104. That pins down that the refusal left no doctor marked paid, including the one I actually tried to activate. The test needs the `Dialog` and `ShadowDialog` imports.